The phone-OTP send step of the OAuth login flow no longer builds against the current login and network APIs. It reads the response body and the success flag through members that no longer exist, and it reports a missing body through an outdated tracking call. It should compile again and behave as it does today.

Today the closure calls impl.fetcher.initiateLogin and tracks the response. It reads the body through response.b and the success flag as the property isSuccess. When the body is missing, it calls impl.trackErrorResponse before returning the generic error. The Retrofit Response exposes body(), and isSuccess is probably a function on the response model now. The helper's tracking for this case seems to go through trackValidationFailure, which takes an extra reason argument. The sibling VerifyPhoneOtp closure is moving the same way, so I follow it. I pass null as the reason because there is no server text to attach. I also keep the behaviour the comments describe.

oauth_enabled is saved only when the response is unsuccessful. The failure message still decides the Resource result. A missing body still yields genericErrorMessage. Tests should pin three things. A null body tracks the validation failure with a null reason and returns the generic error. An unsuccessful body with oauthEnabled writes the pref. A successful body does not write it.